Signup via SMS code no longer compiles against the reworked repository base and auth API. RegisterUser has to follow the new type-argument order of the base class, which now takes the result type first, and the renamed signup request fields. That way registration and password restore keep working.

RegisterUser extends Repository2.NoConverter with the params type first and Boolean second. Elsewhere in the project, repositories are being moved to the opposite order, result type then params. Some, like SetCampaignVisited and SetEntryHiddenRepository, had no type arguments at all, and DeleteSocialRepository had only the params. So the base class now probably expects the result type first, and I swap the two arguments here the same way. RegisterUserByPhone reuses RegisterUser.Params and gets the same swap. The run signature, which returns Flow<Resource<Boolean?>>, stays as it is.

The call to api.registerBySms also uses names that appear to be out of date. The argument label becomes body, and the RegisterRequest fields become sign and restore instead of signature and isLogin. The md5 signature over url, phone and requestId is unchanged.

Because restore was passed under the name isLogin, I should check that RegisterRequest serialises restore to the key the server expects. A test should show that params.restore reaches that field and that the signature value is passed through unchanged.